The puzzle scene no longer lines up with the classes it uses. It still calls the screen tracker, the piece spacing fields, the solved-puzzle callbacks and the "return piece to start" method under names the rest of the game no longer uses. It also calls the dua-index method, which the quiz scenes now use to show dua text. The puzzle scene needs to build and behave as before: track the screen, record the solved level, run both delayed callbacks and send a wrongly dropped piece back. Then the game can be launched and played through under the Robolectric test host.

Today the scene reports "Puzzle No:" plus the 1-based level through SceneManager.tracker. It stores each number piece's offsets in spacingX and spacingY. On a solve it calls SceneManager.getInstance().setDuaIndex(levelIndex) and schedules PuzzleSolvedCallback at 1.5 s and LevelDelayCallback at delays[levelIndex]. On a miss it calls animatedPiece.L(). The sibling scenes have moved on. QuizScene and QuizScene2 now call setDuaIndex where they used to call showDuaText. LevelResultScene calls it where it used to call loadScene. So setDuaIndex now probably shows dua text for an index rather than simply recording one. If the puzzle kept calling it on a solve, it would most likely show a dua at the wrong moment. I need to check what setDuaIndex does now before I rely on that.

The fix is to retarget each reference, not to add shims under the old names. On solve the scene should call updateIndex. Tracking goes through SceneManager.instance. The piece fields become extraX and extraY. The callbacks become DelayedActionCallback and PlayDuaCallback, and the miss path uses returnToStart. I keep the timing the same: two b_2 timers, one at 1.5 s and one at the per-level delay. For level 14 that delay is 0.1 s, so the dua callback fires first. The unlock logic, which advances only when the exact highest level is solved, stays as it is.

Other places that still use the old names need a look too: the callback classes, the piece class and SceneManager's own members. The new SceneLayout controller also has to supply dimScene and the other methods the scene calls. A test through GameHost.launch should open a puzzle and drop every piece correctly. It should then check that puzzleSolved is set, that the stored index is updated rather than dua text shown, and that both callbacks run in order for an ordinary level and for level 14. It should also drop a piece in the wrong place and check that the piece goes back to its start.